The withdrawal tests carry opaque codes ("J30", "J31") in their method names and in the class comment. These codes refer to a numbering scheme that a reader cannot look up. The names and the summary should say plainly what each test checks, matching the plain descriptive naming being applied across the other job test classes.

WithdrawJobsTest has a class comment that reads "J30 income and balance, J31 withdraw." Its two test methods, j30IncomeAndWithdrawableBalance and j31WithdrawToTheDefaultAccount, start with the same codes. The codes add nothing the rest of the name doesn't already say. They also tie the tests to a list that probably isn't kept alongside the code. The sibling classes (RestockJobsTest, TaskJobsTest, DashboardJobsTest, AddressJobsTest and others) are getting the same cleanup, so this file should follow their pattern for consistency.

I'll drop the prefix and lowercase the first remaining word, giving incomeAndWithdrawableBalance and withdrawToTheDefaultAccount. The Javadoc becomes "Income and balance, and withdrawing." I won't touch the test bodies, since behaviour must stay the same. JUnit finds tests through @Test, so renaming needs no other wiring. It's still worth checking that nothing refers to the old method names, such as a test filter or a build script. The only thing to confirm afterwards is that both tests are still discovered and pass unchanged.